The shared image loader on the application class is called `picasso`, but it is not Picasso. It is the Ion library's loader. The name misleads anyone reading or extending the image-loading code. It should be renamed after the library it really is, with no change in behaviour.

Most callers use BrivatoApplication.picasso the same way: build(context), load(url), setHeader with the Bearer client token, withBitmap, then placeholder/error and intoImageView. CreateWorld also calls getCache() and getBitmapCache() to drop entries for editingWorld.id after a new image upload. That chain is Ion's API, not Picasso's. Only the field name is wrong, and it suggests a library the app probably does not use at all. I could switch to real Picasso so the name becomes true. That would mean rewriting every load chain, header handling and cache call, for no gain.

So this is a pure rename. The declaration on BrivatoApplication has to change too. So does every reference: CreateWorld, MyProfileEdit, WorldProfile, the adapters, AnswerPlayActivity's image and video loads, and probably other files still to check. A successful build catches any missed reference. After that, I only need to confirm that images still load with the Authorization header and that the cache removal in CreateWorld still runs only when imageUploaded is true.